Several screens pass bare numbers such as 1 and 2 as the dialog mode when they call the DisplayUtil confirm dialogs. A reader cannot tell what the number means, and the call sites can drift apart from each other. Each call should name the mode it wants so the intent is clear at the call site.

In EditUserInfoActivity, showModifyDialog calls DisplayUtil.showConfirmDialog with the buttons "保存" and "不保存" and the literal 2 as the mode argument. Nothing nearby explains what 2 selects. The same habit appears in AlbumBrowerActivity, which passes 1 to showDialogHideSecondButton. The numbers work, but they are magic values.

I'll use named constants on AppConstants in the config package: modeFirst in place of 1 and modeSecond in place of 2. Each caller then needs a new import. I still need to confirm that the constants hold exactly those values, or the dialogs will behave differently. I'm not turning the mode into an enum, because that would change DisplayUtil's signatures and every other caller. Other call sites probably still pass literals and could be migrated later. The confirm callback, which runs doUpateUserInfoTask(isModifyUserName), stays as it is. A check only needs to show that the dialog still appears in the same mode, with the same buttons, and behaves the same on save and on no-save.